In the customer request chat, tapping the attachment button does nothing useful when the file picker first has to ask for the camera permission. The same happens when a download needs a permission. The picker and the download both post permission requests, but nothing on the screen turns them into a system prompt, so the flow stalls silently. The chat's view model should expose these requests so the screen can show the permission prompt and feed the user's answer back. The buyback and identity screens need the same fix.

Today ChatViewModel delegates SessionApi to downloadFile and ActionLoader to pickFile. Each of those hands in its own x1() stream. The view model overrides x1() to keep only the CustomerRequestBaseViewModel event stream, so the permission requests posted on downloadFile.x1() and pickFile.x1() never reach anyone. The screen has a file-picker observer but nothing that launches a permission prompt.

I'll make ChatViewModel a PermissionRequester and expose a navigation LiveData that merges both sources through a MediatorLiveData with two addSource calls. The screen can then call V1_2.r0(this, viewModel) once. I'm keeping the x1() override as it is and not rerouting it to the permission stream, because the base's event stream is still what the rest of the screen observes. Those streams are typed loosely, so I need an unchecked cast to LiveData<SingleUseEvent<PermissionRequest>>. If either source ever posts something that isn't a PermissionRequest event, it will only fail at the consumer, which is worth keeping in mind. Because each value is a SingleUseEvent, a redelivery after rotation shouldn't relaunch a prompt that was already handled.

CustomerRequestActivity has to become a StateHost. It must register its launchers at construction time, since launchers can't be registered after the activity starts. It routes answers through V1_2.y0(viewModel, …), supplies isSupported through V1_2.h, and calls V1_2.r0 in onCreate. BuybackChatActivity, SalesChatViewModel, IdentityViewModel and ChatMessageRepository need the matching wiring. A test should pin down that a request posted on either source appears on navigation, and that it shows up only once.